Track lists and search results mark each item's source with a bare number such as 3 for XM or 4 for Hifi. These raw numbers are hard to read and easy to mix up between sources. Each one should state its source by name, with the behaviour left exactly as it is.

In XmTrackListFragment, both places that build CommonBatchEditListItemInfo entries for content items pass the literal 3 as the source type. One builds the batch-edit fragment's info list. The other returns the list with isChecked carried through. Elsewhere the same numbers appear as 0 for phone, 1 for device, 2 for Xiami and 4 for Hifi, for example in the switch on src_type in the search-results fragments. Nothing ties the number 3 to XM except memory, so a typo here would route an item to the wrong player or fragment without any warning.

I'll replace the literal with the named SOURCE_TYPE.SOURCE_TYPE_XM, the same constant the switch cases use. That way the values stay in step with where they are read. The constant must equal 3, or behaviour changes. This file probably needs an import of com.minelix.solo.util.SOURCE_TYPE, like the search fragment has, unless it is already there. A test should check that the produced items still carry source type 3.